The data-access layer carries a lot of noise that hides what the code does. Query methods build an untyped entity array and then cast it back to the caller's type. Object creation results are cast even though the factory already returns the requested type. Row counts go into a temporary only to be returned on the next line. A debug message wraps a string in a builder just to turn it back into a string. I want these spots simplified so they are easier to read and draw fewer compiler and IDE warnings, with no change in behaviour.

Each query path in Database ends the same way. It calls getResult(entity, rs), stores the value in an Entity[] named result, and returns (E[]) result. The typed-class variants do the same with DBFactory.createEntitiesFromResultSet(classType, rs): they hold the value in an Entity[], log its length, close the statement and return it cast to E[]. query(Class<E>) and the search method that creates its entity from entityType also cast the output of Factory.createObjectFromClassType to E. The update and delete paths put executeSQL(sql) into a local rowCount and return it at once. executeSelectQuery logs the field values through new StringBuilder(Arrays.toString(...)).toString().

None of these casts or temporaries is needed. On the DBFactory side, createEntitiesFromResultSet already builds a List of E and returns results.toArray(...) into an array made by Factory.createArray(classType, size). That method is probably generic over the class it is given, so the (E[]) cast there can go too, and the result is already E[]. Factory.createObjectFromClassType probably returns E for a Class<E>. getResult probably returns E[] for an entity of type E. I still need to check those signatures before I drop the casts at the call sites. Arrays.toString already returns a String, so the builder round trip does nothing.

The fix is to let the generic types flow through instead of widening to Entity[] and narrowing again. The query methods return getResult(entity, rs) directly. The typed-class methods declare results as E[], so the length logging and statement closing stay as they are and only the cast on return disappears. The update and delete paths return executeSQL(sql) directly. I could instead silence the warnings with @SuppressWarnings("unchecked"), but that keeps the unchecked casts and the misleading Entity[] types in place. Removing them tells the compiler the truth about the types.

Order still matters in the typed-class methods. The array has to exist before its length is logged and before the statement is closed, so I keep the local variable there and only change its declared type. Runtime behaviour should not change. The arrays were already created with the entity class as their component type through Factory.createArray, so an E[] was always an E[] at runtime, and the old cast never ran an actual check that could fail. The exception handling stays the same: the ObjectCreationException path in query(Class<E>) and the catch blocks that wrap in DataAccessException are untouched.

The same cleanup fits the neighbouring classes, and I want to do it in one pass. In WhereExpression, value instanceof String is already checked, so the cast before sb.append is redundant. In DBFilters, the labelled break targets the innermost loop, so the label can go. In DatabaseCompare, compareRegisters can declare String as its return type instead of Object. In SelectStatement and UpdateStatement, checkArraySizes is called with explicit Object[][] arrays; passing the arrays directly only works if the method takes varargs, which I need to confirm in Utilities.

A test should confirm that nothing observable moved. query, the search variants and the typed-class queries should still return arrays whose component type is the requested entity class, with the same contents and counts as before. Assigning the result to the concrete entity array type, such as SomeEntity[], must not throw. Update and delete should still return the row count from executeSQL, and an update with no set expressions should still fail with the same message. Beyond that, a clean build with unchecked warnings turned on would show that the removed casts are really gone and not just hidden.